ExportDialog's constructor only accepts the project's own ActivityContext base class. Any screen built on a plain AppCompatActivity cannot open the export dialog. It should accept any AppCompatActivity, matching the other progress-style dialogs, so hosts are not tied to one base activity.

Today ExportDialog imports ActivityContext from app.base and takes it as the first constructor argument, which it hands straight to TimedDialog via super(context). Nothing else in the visible part of the class depends on ActivityContext specifically. The same wrapper type is spread across the codebase under several package names: app.base, base, and app.compat. Dialogs like ProgressDialog, ProgressTaskDialog, ScanProgressDialog and LifecycleDialog, and activities like AppGuideActivity, TestActivity and BaseActivity, all depend on it. Because of that, each caller has to be one of those subclasses. I want every one of them to depend on androidx's AppCompatActivity directly.

For this file I only swap the import and the constructor parameter type. Widening the parameter type keeps existing callers compiling, as long as ActivityContext extends AppCompatActivity, which is probably the case, though I should confirm it. I still need to check that TimedDialog's constructor accepts AppCompatActivity. I also need to check whether anything in ExportDialog casts the context back to ActivityContext or calls methods only it provides. A quick test should build the dialog from a plain AppCompatActivity and show it.